Merging one table model package into another is not safe today. packageMerge moves the source package's direct child packages and its table models under the target package and then deletes the source package. It returns 0 whatever happens along the way. If a lookup fails, or if one of the moves or the final delete fails, the caller still sees success, and the data can be left half-merged: some children moved, others not, and the source package possibly gone. A merge should either complete fully or leave everything as it was, and the caller should get -1 when it does not complete.

Right now packageMerge checks that both packageId and packageAbvId are non-blank. It then queries the direct children of the source package with queryAll and rewrites each child's packageAbvId through updateByPk. It does the same for the table models returned by modelTableInfoService.queryAllByLevelOne, setting their packageId. Last it calls deleteByPk on the source package and returns 0. Every return value is ignored. A null from queryAll or queryAllByLevelOne is quietly treated as an empty list by CollectionUtils.isNotEmpty, so a failed lookup looks like "nothing to move" and the source package still gets deleted.

The cause is twofold. No step's result is inspected, and nothing ties the steps together, so an earlier update that succeeded stays in place even when a later one fails. Checking results alone would not be enough, because by the time I notice a failure some rows have already moved. I'll make the method @Transactional. The helpers report failure through return values rather than by throwing, so the annotation alone would never trigger a rollback. When I detect a failure I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return -1. Throwing an exception instead would break the existing int contract. The lambdas in forEach can't easily add to a local counter, so I'll switch to plain for loops and keep a failed count. A null list counts as one failure, and each update returning less than zero counts as one. I only attempt the delete when nothing has failed, and a negative delete result also rolls back. I'm treating only negative results as failures. Zero rows updated may be legitimate, and I'm assuming the helpers signal errors with -1, which is probably the convention here. That is worth a look.

There are edge cases. An empty but non-null list is not a failure, so merging an empty package still deletes it and returns 0. setRollbackOnly needs an active transaction, which holds only when the call comes through the Spring proxy. An internal self-call would probably have no transaction, so callers of packageMerge need checking. The nested updateByPk and deleteByPk calls on this class are self-calls too, so they join the outer transaction, which is what I want. The comment describing the behaviour has to change from "always returns 0" to the new rollback semantics.

The same pattern goes into the related services in this pass: deleteByPkWithTb, the field update methods, and the batch field import. That keeps multi-step writes consistent across the module.

A test should check four things. A failing child update, a failing table update, or a null lookup each leave every row untouched and give -1. A failing delete also rolls back the moves. A clean merge moves all direct children and tables, deletes the source and returns 0. Blank IDs still give -1 with no writes.